The view-binding classes, such as the one for ProfileEditActivity, look up every view through a helper called just `a` on `Utils`. One overload returns a plain View and another, which also takes a view class, returns a typed view. The name says nothing about what the call does, and a reader can only tell the two kinds apart by counting arguments. Comments in some binding classes even point out which lookups pass no type. The calls should read clearly, saying that a required view is being found and whether it is cast to a type. Behaviour must stay the same.

Right now the ProfileEditActivity binding constructor sets toolbar and container through the four-argument `Utils.a`, passing Toolbar.class and KeyboardRelativeLayout.class. It sets close, cancel, title, save, shadow and write through the three-argument form, which returns a plain View. Each call passes the source view, an R.id and a description string such as "field 'save' and method 'onClickSave'". The click wiring through DebouncingOnClickListener, which calls onClickCancel or onClickSave, does not depend on the lookup name. The only problem is readability. A single-letter name hides intent, and the typed and untyped lookups differ only by their last argument.

I'm going to name the two lookups `findRequiredView` for the untyped form and `findRequiredViewAsType` for the form that takes a class. I considered keeping `a` and explaining each call with comments. The RefCommentsView and NewSearchActivity bindings already do this, and it has not helped much. A comment can drift away from the call it describes, but a name stays attached to it. Using two distinct names also removes the need to tell overloads apart by arity. The word "Required" probably matches what the helper already does when a view is missing, but I still need to check its body before I rely on that.

This is a rename only. The ids, the description strings, the class arguments and the listener setup all stay exactly as they are. `Utils` has to expose both new names with the same signatures and return types as the current overloads. The sibling bindings for CommentReplyActivity, DouListHeaderLayout, NewSearchActivity and RefCommentsView, and probably several more, must switch in the same change. If any binding is left on `a`, the build will fail as soon as that helper goes away. I'll search the project for any remaining `Utils.a(` callers.

Compilation is the main check, because a missed call site fails to build. Beyond that, a test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type, for example that container is a KeyboardRelativeLayout. It should also confirm that tapping close, cancel, save or write still reaches the right handler, and that a missing view still produces an error containing the field description.